The generated Wire adapters in app.proto, IsEmptyAdapter among them, are built on app.registry.ProtoSource and io.UnknownFields. Those are not the types the real com.squareup.wire.ProtoAdapter works with. The adapters should use the standard Wire types: a Kotlin class reference for the message type and okio ByteString for unknown fields. This lets them compile and interoperate with the actual Wire runtime and the message classes.

Today IsEmptyAdapter's constructor takes a ProtoSource and passes it straight to the ProtoAdapter super constructor. Its redact builds the IsEmpty from the redacted input plus UnknownFields.EMPTY. Wire's ProtoAdapter expects a KClass for the type argument, and message constructors probably take a ByteString for unknown fields. The project-specific ProtoSource and UnknownFields types therefore sit between these adapters and the library. I switch the constructor parameter to kotlin.reflect.KClass and use okio.ByteString.EMPTY in redact. Behaviour stays the same: the input is still redacted through ZPInputParam.ADAPTER, and unknown fields are still dropped.

I could add a conversion layer from ProtoSource to KClass. That would only keep a parallel type alive, so I replace the types outright. The same swap goes through StringPairAdapter, GetLocaleAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, PairMessageAdapter4, LogarithmAdapter and probably more, so every caller constructing these adapters needs a look too. A test should check that redact still returns an IsEmpty with a redacted input, or null when input is null, and empty unknown fields. It should also confirm that an encode/decode round trip keeps tag 1.